The cloud API factory method `createService7` has a name that says nothing about what it builds. Every caller that talks to the xhn cloud backend goes through it, including news detail, lists, video, messages, version checks and welcome. Readers have to open the factory to learn that "7" means the cloud Retrofit service. The method should have a descriptive name that says it creates a cloud service. Callers across the app and in tests should use that name, with no change in request behaviour.

`NewsDetailApi` builds its non-Xinhunan requests (detail, text, support) and its leader info request, which has no Xinhunan branch, with `ApixhncloudApi.createService7(...)`. Many other models and services do the same, and so does `NetworkClientTest`. The numeric suffix is opaque. The problem is purely naming, so this is a rename of the factory in `ApixhncloudApi` to `createCloudService`, updating every call site. I'm keeping the signature, return type and behaviour as they are. The request-building code around each call, such as `getParams()`, the `sIsXinhunan` branch and the observers, stays untouched. I'm not adding the new name as an alias with the old one kept alongside it, because two names for one factory would keep the confusion alive. A clean rename makes the compiler point out every caller I miss.

The main risk is an overlooked caller, and with a full rename that simply fails to compile, which is the check I want. I still need to search for anything that reaches the method by reflection or string, which probably doesn't exist. I also need to check whether other numbered `createService*` variants exist that should be handled consistently. `NetworkClientTest` has to switch to the new name as well. It should still show that requests carry the common parameters and headers, and that refusals and network errors reach the failure paths through the renamed method.